Forest users have no way to find a subarea on the map by its forest address. They have to pan and zoom until they happen to find it. The map toolbar should offer a search. While the user types part of an address, it should list the subareas whose address contains that text. Picking one from the list should bring that subarea into view, so field staff can reach a known stand quickly.

Today the map view starts the measure, go-to-point and identification tools from toolbar broadcasts, and nothing searches the wydz_pol layer by adr_les. I'll add a search tool that opens a dialog with a text field and a result list. On each text change it runs a LIKE query with the text wrapped in wildcards. The query is distinct, ordered by address and capped at a fixed maximum so a short fragment doesn't flood the list. An empty or blank entry returns nothing rather than every row. Picking a result zooms the map to that subarea. Dismissing the dialog finishes the tool. The map view needs a toolbar item whose start-search action it also listens for, so the search follows the same broadcast path as the other tools. This is better than wiring the tool directly to a button.

The test should use two subareas with distinct addresses and geometries, typing a fragment that only one of them contains. It should check that the list holds exactly one entry. After that entry is clicked, the visible extent should equal that polygon's bounding box, 501000;401000;501200;401100. That pins both the matching and that the zoom uses the picked subarea's own extent.